Decoding a segmented movement from the stream can leave the per-segment tag array missing or sized for an earlier decode. The segment curves and segment delays are rebuilt for the new segment count every time, but the tags are not, so later code that reads or writes a tag for a segment index can hit a null array, go out of bounds, or see tags left over from a previous movement. Every decode path should leave the tags consistent with the freshly read segment count, just like the curves and delays.

Each of the decode routines in SegmentedMovement follows the same pattern. It reads a segment count with readUnsignedByte (the numeric argument to that call is unclear, and I leave it alone). It then allocates `segments` as a SplineCurve array and `segmentDelays` as a float array of that length, and fills them in a loop over `index`. The `segmentTags` field is never reallocated in any of these paths. So its length has nothing to do with `count`. It is null if nothing else set it. If it was set once, it keeps whatever size and contents an earlier decode or construction gave it.

That is the cause. Anything that indexes `segmentTags` by segment index assumes the three arrays run in parallel: possibly the rest of these loops, and probably other methods in the class. When the new count is larger than the old tag array, that assumption fails with an exception. When it is smaller or equal, old tag values quietly survive into the new movement. The fix that fits the existing style is to allocate `segmentTags = new int[count]` right next to the other two allocations. I will do that in every decode routine, keeping each routine's own `this.` or bare-field style.

I considered allocating lazily at the point of use, or sizing the array once in a constructor. Lazy allocation would spread length checks around the class. A constructor-time array cannot track a count that each decode reads anew. Allocating it alongside the other per-segment arrays keeps all three the same length by construction. A fresh int array also starts zeroed, so any segment whose tag the stream does not set ends up with 0 rather than a stale value. There are eight near-identical routines, and I need to be sure none is missed. I still need to check whether the loop bodies or other methods write tags, and whether any caller sets tags before decoding in a way that now gets overwritten.

Edge cases are a count of zero, which should give an empty but non-null tag array, and a count of 255, the largest an unsigned byte allows. A test should decode a movement into an object whose tags were previously sized for a different count, in each decode path. It should then check that `segmentTags.length` equals `segments.length` and `segmentDelays.length`, and that no tag from the earlier state remains. It should also check that a zero-count stream decodes without error.